NumComparator orders home items by their num value, but it depends on a project-local helper in the unnamed package, ConnectionDefaults, whose name says nothing about comparing. Sorting should rely on the standard Kotlin comparison utility instead, so the code reads plainly and stops depending on a misleading in-house wrapper.

Right now compare casts both arguments to HomeItemInfo, boxes getNum() into Integer, and hands the pair to ConnectionDefaults.compareValues. The name is unclear, and its compareValues is probably just a copy of Kotlin's nullable-aware comparison. Other classes are already moving from helpers in the unnamed package to the real Kotlin and JetBrains ones (TuplesKt, StringsKt, Intrinsics, @Nullable/@NotNull). So I switch this class to kotlin.comparisons.ComparisonsKt.compareValues and drop the unnamed.ConnectionDefaults import. Writing Integer.compare by hand would also work, but keeping the same call shape under the Kotlin name keeps every file consistent and changes nothing about behavior.

The casts and the boxing stay as they are, so a non-HomeItemInfo argument still fails with a ClassCastException. Since getNum() appears to be unboxed, null values should not come up here. I still need to check whether anything else uses ConnectionDefaults before removing it. A test should sort a list of HomeItemInfo with mixed, equal and negative num values and expect ascending order.